In the recommend fragment's data loading, the three requests that are zipped together are held in variables called flow1, flow2 and flow3. The lambda that merges them takes parameters t1, t2 and t3. Reading the zip call, you cannot tell which stream is hot universities, which is hot majors and which is recommended articles without scrolling back up. That makes the order of arguments easy to get wrong when the code is edited. The wanted outcome is descriptive names that show what each stream carries. Behaviour stays the same.

loadAllData builds three Flowables. The first is ContentApi's hotUniversities. The second is getHotMajors(1, 10). The third is ContentService's recommendedArticles. Each one subscribes on a new thread and observes on the main thread. Flowable.zip takes them in that order, and a Function3 combines the emissions into HomeDataBundle(t1.result, t2.result, t3). The generic signature already spells out the types, but the local names say nothing. The zip and Function3 depend on position, so if someone swaps two arguments the only check is the type parameters. With flow1/flow2/flow3 and t1/t2/t3, a reader has to work the mapping out by hand.

I'll rename the streams to hotUniversitiesFlow, hotMajorsFlow and articlesFlow, and the lambda parameters to hotUniversities, hotMajors and articles. That way, the place each value goes in HomeDataBundle reads correctly at a glance. I considered going further, for example turning the Function3 into a Kotlin lambda or pulling the service creation out into a helper. I'm keeping this to a pure rename so that nothing changes in threading, in argument order, in the timeout and loading transformer, or in the DisposableSubscriber that binds each section on its own.

The names are local to this method, so nothing else in the file should need to change. I'll still search the method for any leftover reference to the old names. The zip argument order and the order of the HomeDataBundle constructor arguments must stay exactly as they are. A test, if any, should only confirm that the bundle still gets universities, majors and articles in the same slots. Existing behaviour should hold without any change.